The data-and-settings mapper no longer lines up with the code around it. The domain model now expects the gender fields under essex naming, and the profile deletion URL may arrive as null. It should build again and map both values without losing anything.

Right now DataAndSettingsMapper builds DataAndSettings with the named arguments searchGender and selectableSearchGender. It runs each value through searchGenderToEssexMapper. It also takes a Mapper<String, ProfileDeletionUrl>, so it cannot pass along a missing deletion URL. The domain model probably now names these fields essex and selectableEssexes, so I rename the arguments and keep the same per-item mapping. I widen the deletion URL mapper to Mapper<String?, ProfileDeletionUrl>.

I could instead default the value at the call site with orEmpty. I prefer letting the mapper decide how a missing URL is represented. ProfileSettingsMapper takes the same widened type, so one injected binding can serve both mappers. I still need to check that the DI module provides a Mapper<String?, ProfileDeletionUrl> and that the concrete URL mapper handles null properly.

Tests should cover two cases. First, a response with a null deletion URL should map without error through the injected mapper. Second, searchGender should end up in essex, and every entry of selectableSearchGender should be mapped in order into selectableEssexes.